When the start screen finds no logged-in user and sends the user to the login screen, the start screen stays on the back stack. Pressing back from login returns to a stale splash page. The start screen should close once it hands off to login.

In ActStartHome there are two spots where, after a check on userInfo, the code starts ActLogin and then returns from the method. It sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which is never true here. Because nothing finishes the start activity, it stays below ActLogin. Backing out of login probably lands on a splash that has already stopped its flow, since the method returned early.

The simplest fix is to call finish() right after each startActivity, before the return. That matches what a launcher screen normally does. Clearing the task with intent flags is an option, but it would alter how ActLogin is launched for no gain. Both early-return paths need the same treatment, or one path would still leave the splash behind. A test should check that after the redirect the start activity is finishing and that back from login exits the app rather than showing the splash.